The `array(name)` fixture builds a storage array whose array UID is left null, so tests must patch it up by hand before anything that looks up objects by their array will work. An array should already be its own array when the fixture creates it. Tests then rely on the shared fixture and do not each work around the gap, which could drift or be forgotten.

Right now `Fixtures.array(name)` calls `cache(new TPDStorageArray(), uid("array"), name, null)`. Going by that helper's doc comment, the last argument is what the object gets as its array and parent, so a fresh array carries no array UID. `ApplicationTaskHelperTest` works around this with a private `newArray()` helper that calls `array("arr")` and then sets `setArrayUID(a.getUID())`. The `find` helper builds a `TPDApplicationTask` whose array UID is the array's UID, so the lookup probably depends on objects, the array included, pointing at that same array. The cause sits in the fixture, not the test, so I want to fix it there. I generate the UID once and pass it both as the object's UID and as its array. That makes an array its own array for every caller, not just this one test.

After that, `newArray()` does nothing useful, and I drop it in favour of calling `array("arr")` directly in `findsTheTasksObjectWhereItsClassLives` and `givesNullWhenThereIsNothingToFind`. The `other` array built with the same name still gets its own random UID, so the check that it does not see `a`'s objects still means something. Passing the array as its own parent may affect other tests that use `array(...)`, and those still need a look. The tests should pin down that lookups find the port, remote copy group and flash cache state on their own array and return null when there is nothing to find.